The resource sheet host no longer builds. The sheet composables it drives (video, scene, videobook, note, figure, link, gate, pick, topic list, download-all, report) and several helpers it calls (the pilot overlay, the book-reader route, the reader's ask entry point, the icon set, the open helper) now have different parameter names and types. I want the host updated to those current signatures with no change in behaviour: the same sheet opens for each payload, back and ask still reach the book reader, and the overlay is still skipped for videos and videobooks.

Today `ResourceSheetHost` picks a sheet from the active `ResSheet` and passes plain callback names to most of them: `back`, `ask`, `open`, `close`, `reveal`, `download`. The sheets now take the `on`-prefixed forms instead. I can see that directly for `NoteSheet`, `FigureSheet`, `LinkSheet` and `GateSheet`, which are declared with `onBack`, `onClose` and `onShow`. The remaining sheets need the same treatment: `VideoSheet` takes `onBack`, `onAsk`, `onOpen` and `onClose`, `VideobookSheet` takes `onClose` and `onAsk`, and `PickSheet` takes `onOpen` and `onClose`. `TopicListSheet` also renames its data arguments to `topics` and `title`, and its download callback becomes `onDownloadAll`. `DownloadAllSheet` and `ResReportSheet` take `onClose`. I am only renaming arguments here. Every lambda I pass stays exactly as it is.

A few changes go beyond renaming. `isVideobook` is now a plain function that takes the resource rather than an extension on it. In the overlay guard I'll write `playedView?.res?.let(::isVideobook) != true`. That keeps the null case the same: when no player view resolves, the expression is not `true`, so the overlay still shows. In the `when`, `isVideobook(view.res)` stays in the same position, after the Video and Scene branches. `PilotOverlay` now names its arguments `key`, `screen` and `bookId`. The values I pass don't change: the "resource-sheet" flow and the `Resource_` plus class-name surface string.

`Route.BookReader` now takes the raw value of an occurrence, not the occurrence object. In `back` that means `occurrence.first().value`. This still throws on an empty list, just as it does today, because I am not touching the control flow around it. In `ask` it means `occurrence.firstOrNull()?.value`, and the video argument is now named `video`. Everything there stays null-tolerant.

`reader.ask` no longer accepts a nullable topic id, so I'll pass `topicId.orEmpty()`. That is the one spot where what gets passed actually changes. A resource with no spots used to give the reader `null` and will now give it an empty string. Before I rely on this, I need to check the reader implementation and confirm it treats an empty id as "no topic", not as a lookup key. The `BookReader` route still receives the nullable `topicId`.

There are a few smaller changes. `open` passes `locked` where it used to pass `rights`, and the value is still `s.locked(view)`. The icons now come from the `ui.icons` package and use the lowercase `play` member, so I'll add that import. The library screen in the same package adds the same import. I'll also make `ResourceSheetHost` internal, which matches `ResourceLibraryScreen` becoming internal. Before I do, I should check that nothing outside the module calls the host. Other hosts probably call `rememberResScope` with `suppressHost = true` the way the library screen used to, so those call sites still need a look.

For tests, the compile is the main gate. Beyond that, I want to pin a few behaviours. A played video, or a videobook, must not produce a pilot overlay, while a note or figure must. Back from a non-video sheet should push `BookReader` carrying the first occurrence's value and leave no back pill. Back from a video with a position should leave the pill. When a reader is open and there are no spots, ask should hand the reader an empty topic id. Finally, each payload type should still route to its matching sheet.